When a round ends, the connection drops, or the player's own seat hits the end-of-game path, any open gift or chat screen is supposed to get a "FINISH" event and close. The chat and gift screens are now reached through one listener each, but this runnable still points at the old gift and chat listener fields. Those fields are no longer the ones the screens use, so the screens can stay open over a finished or reset table. Every FINISH path here should reach the screens' current listeners, with the same null checks and ordering as now.

Today this runnable sends "FINISH" to the gift screen in several places. The BGFS case resets the game state, finishes the gift screen, and then posts a GiftUpdateTask 500 ms later. The result-parsing case finishes the gift screen before the JSON is parsed, so it closes even if parsing throws. It sends FINISH again after finishing OnlinePlaying when there is no reconnect. The own-seat case finishes the chat screen inside a try/catch. All of this goes through GiftScreen.currentCallback and ChatScreen.chatCallback. Other runnables reach the chat screen by other names: TaskRunnable4 uses ChatScreen.eventCallback, and GameActionRunnable uses ChatScreen.activeTimer. With several names for one listener, probably only one gets set when the screen opens, so some FINISH calls silently go nowhere.

I am settling on a single field per screen rather than keeping alias fields in sync, because aliases drift again. For chat that field is ChatScreen.activeTimer, which GameActionRunnable already reads. Its type becomes CallbackDispatcher3, and here I call showMessage on it, as TaskRunnable4 will. GameActionRunnable still calls onEvent on the same field, so I need to check that both methods on CallbackDispatcher3 deliver FINISH the same way. For gifts, GiftScreen gets a giftAdapter listener whose sendEvent posts the event to the screen on its UI thread, where FINISH closes it. I keep sendEvent as the call name here so the gift calls in this file only swap the field. MultiTargetCallback's read of the gift field moves to giftAdapter too. GiftScreen and ChatScreen still need a look to confirm they assign these fields when they open and probably clear them when they close.

The behaviour to keep is unchanged. Each call stays behind its null check, and the chat call stays inside its try/catch so a failure is only printed. In the result case the gift FINISH still comes before parsing. A test should check three things. With the gift screen open, BGFS closes it before the delayed gift update runs. With chat open, the own-seat path closes it. With neither screen open, no path throws.